Several Robolectric test classes repeat the same setup by hand. GuideActivityTest, GameScreensTest, AttendeeSyncTest and SessionDetailTest each sign a user in by writing an access token into the "authentication" preferences. Several of them also wire up the Pubnub messaging service binding, or swap the AsyncTask executor for a single-threaded one and then wait for it to drain. These copies are starting to drift from one another, and each new test copies them again. I want that setup to live once in the shared test support class, with every test using it, so the behaviour is the same everywhere and can be changed in one place.

Today, signing in means writing "access_token" into the "authentication" SharedPreferences. Some tests do this through ApplicationDelegate.getContext() and some through a cast Application or a local context field. For binding the messaging service, a test builds MessagingService with Robolectric.buildService, creates it, and registers its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService. For AsyncTasks, a test makes a ThreadPoolExecutor with one core thread, one max thread and a LinkedBlockingQueue, installs it with ShadowPausedAsyncTask.overrideExecutor, and later waits until getCompletedTaskCount equals getTaskCount before calling idleMain. TestSupport already holds the shared flag setup and the await, offMain and idleMain helpers, so this setup belongs there too.

I'll add four static helpers to TestSupport. signIn takes the token as a parameter, because callers differ: "user-token", "token", and a token built from System.nanoTime() in SessionDetailTest. bindMessagingService returns the service, since the tests inspect it afterwards. serializeAsyncTasks returns the executor the caller later waits on. awaitTasks combines the count wait with idleMain, which keeps the order of waiting for the workers first and then delivering results on the main looper. The executor override stays in place for the rest of the test, as it does now, so the comment should say so.

The helpers cast ApplicationDelegate.getContext() to Application, which works the same as the casts the tests already make. After the move I'll remove the imports the tests no longer need, such as ComponentName, LinkedBlockingQueue, TimeUnit, ShadowPausedAsyncTask and Context where it is unused. I'll drop each local signIn, or make it delegate when it also sets up the user. This changes no behaviour, so the existing tests passing unchanged is the check. The alert, badge, login and Pubnub sync assertions should still hold.